The goods and order screens bring in `StringUtil` from several different packages, and each uses a differently named emptiness check. The helpers should come from the one shared `app.resources.util` location with a single check, so that all these screens behave alike and stay easy to maintain.

In this goods column adapter, `StringUtil` comes from `lib.common.android.util`. The tag-building code calls `isNullOrEmpty` on `item.act_labels` to decide whether `TagFactory.addActLabels` replaces the computed activity tags. Other adapters and fragments pull `StringUtil` from other packages and call `isEmptyList` or `isNullOrEmpty` for the same purpose. I am moving everything to `app.resources.util.StringUtil` and its `isEmpty`. Here that means switching the import and the one call site. The branch logic and the comment about act_labels taking precedence stay as they are.

I still need to check that the shared `isEmpty` has an overload that accepts whatever type `act_labels` is, probably a collection. It must treat null as empty, as the old check did, or a null field would crash. Other call sites in the project pass maps, lists and strings, so the shared utility probably offers several overloads. A test should confirm that null and empty act_labels take the else branch (the act_type / goods_mode tags) and that non-empty labels take the act-label branch.